When a test restarts the game through the driver, the status menu, bag, party, partner, item info and item action screens keep their old singletons. State leaks from one game into the next, for example an item menu left open. Each restart should bring these screens back fresh, as a new game does.

Right now restart() calls resetStatics(), constructs a new GameMidlet, taps the left soft key and runs 40 frames. The lazily built screen singletons in app.screen (ScreenManager, InventoryPanel, PartyPanel, PartnerScreen, ItemInfoPanel, ItemActionMenu) keep their static instance fields across restarts. So a test that leaves the item action menu open, or changes the bag, leaks that state into the next test's game. I'll null each instance field with setStatic so getInstance() builds a fresh one.

Order matters. Their static fields probably read the screen size, and the canvas sets that size while the midlet is being created. So I clear them after new GameMidlet() and before the soft-key tap that drives the title. ItemActionMenu is probably not visible from the driver's package, so I look it up by name and rethrow a ClassNotFoundException as a RuntimeException. One test should leave the item menu open, restart, and check that menu() and bag() are new objects.